When starting a Flutter screen through the bridge, the later fragment and engine work can be cancelled or fail to run. This happens when the request's coroutine completes before the engine is ready. That work should finish on the main thread regardless, and still report errors through the request's exception handler.

Right now the start routine parses the StartFlutterDTO, grabs the current activity, and builds thisContext by adding Dispatchers.Main to the caller's coroutineContext. That keeps the exception handler, which is what I want. It also keeps the caller's Job. Anything launched or run with thisContext is therefore a child of, or bound to, the request coroutine. Engine creation outlives that coroutine, so once the parent Job completes or is cancelled, the follow-up fragment work probably gets cancelled with it.

I considered launching on GlobalScope or building a fresh context from only the handler and Main. Removing just the Job key is smaller and still carries the handler, the name and any other elements. The catch is that the work no longer inherits cancellation, so a cancelled request won't stop it. I should check that callers don't rely on that. A test should finish the calling coroutine before the engine is ready, then assert that the fragment is still attached on the main thread and that errors still reach the handler.